DranotroThemeCallback, which colours an item's text strip from its thumbnail, is written against unreadable type and method names (u2bb.u2bd.u2ca.u2bf.u2bf_2, a method called ʻ). It is hard to follow, and it does not match the other palette listeners in the app. It should use the standard support Palette API so the colour logic reads plainly and the classes stay consistent.

Today the class implements an interface with an unclear name and overrides a method called ʻ that takes a palette object. It picks the vibrant colour with colorPrimaryDark as the default and paints the holder's text layout with it. Only the names are opaque. The logic is fine: the null-context guard, the fallback colour and the background set should all stay as they are. DranotroImageCallback builds the palette and passes this callback to it. That side is moving to Palette.from(bitmap).generate(...), so the listener has to become android.support.v7.graphics.Palette.PaletteAsyncListener with onGenerated(Palette). Otherwise the generate call will not compile.

The palette lookup ʻ(p1) should map to getVibrantColor(p1). That matches ThemeColorListener and ThemeColorCallback, which both take the vibrant colour with a primary-colour default, so I keep the same behaviour rather than switching to a dark-vibrant swatch. I use fully qualified names to match the style of the sibling callback. A test should confirm that a bitmap with no vibrant swatch gives colorPrimaryDark, and that nothing is applied once the holder's parent context is null.